The item view-binding classes (the offline group row, plus the loading-more, log entry, popup menu, manga page and local episode items) refer to the app's resources as `R$id` and `R$layout`. Java source cannot see those as classes, so these bindings do not compile and the build breaks. I want every binding to reference resources the normal way so the project builds again. The inflated layouts, the child lookups and their order, and the missing-view error must stay exactly as they are now. The doc comments should name the layouts in the same form.

Right now `ItemOfflineGroupBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It inflates `R$layout.n1` and looks up six children in field order with `ViewBindings.findChildViewById`: checkbox `G1`, count `Y1`, downCover `v2`, size `c8`, sizeProgress `d8` and title `T8`. The first id that is absent breaks out of the `missingId` block. The trouble is the names. `R$id` is the binary name of the nested class `R.id`, and javac does not resolve a `$`-joined binary name to a nested class in source. Both the imports and every reference therefore fail with "cannot find symbol". The same pattern appears in `ItemLoadingMoreBinding`, `ItemLogEntryBinding`, `ItemPopupMenuBinding`, `ItemMangaPageBinding` and `ItemLocalEpisodeBinding`, so all of them need the same fix.

I'll import `com.belmenia.app.R` and write `R.layout.n1` and `R.id.G1` and so on. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.G1` form. But bare `id` would clash with the local `int id` that these methods already use. Going through `R` keeps the references clear and matches standard binding code. Each file other than `ItemLoadingMoreBinding` currently has two `R$...` imports, which both become `import com.belmenia.app.R;`. Java allows a duplicate single-type import, so this compiles, though it could be tidied later. The doc comments mention `R$layout.n1` and the other layouts, so I'll switch those to the dotted form as well, so they don't keep the broken spelling.

The resource identifiers themselves stay the same (`n1`, `G1`, `Y1`, `v2`, `c8`, `d8`, `T8`), and so does the lookup order. The behaviour should therefore be unchanged, including which id gets reported when several children are missing. A test should check three things: that the module compiles, that `inflate` on the `n1` layout produces a binding with all six fields non-null, and that a root missing `Y1` reports that id rather than a later one.